The nested GoodsBean inside GoodsListBean cannot be passed through a Parcel. Android's unmarshalling cannot locate its CREATOR, and it cannot be built without an outer GoodsListBean. Package line items need to survive Intents, Bundles and state restore so screens that receive them keep working.

Right now GoodsBean is an inner class of GoodsListBean, and its CREATOR is an instance field rather than a static one. Android's Parcelable contract requires a public static CREATOR field on the class. With an instance field, the reflective lookup during unmarshalling probably fails, and reading a list of GoodsBean from a Parcel throws. Being a non-static inner class also means every GoodsBean holds a hidden reference to an enclosing GoodsListBean. As a result, createFromParcel cannot construct one on its own. A static nested class also cannot refer to an inner class constructor without an outer instance.

The fix is to make GoodsBean a static nested class and make CREATOR static final. A simpler-looking alternative would be to move GoodsBean to its own file, but that churns every reference to GoodsListBean.GoodsBean for no benefit. I still need to check that GoodsBean uses no fields of GoodsListBean, since a static class loses access to them. I also need to check whether any caller writes outer.new GoodsBean(...). A test should write a GoodsListBean containing several goods with isSelected set to a Parcel, read it back, and assert that every field round-trips.